The game balance screen does not show the per-platform balances it is meant to list. The game-platform endpoint returns balance data, but the API declares the wrong response type for it. The screen should load and show each platform's balance, so users can see and transfer out their funds.

In ApiService, gamePlatform posts to /platform-ns/v1.0/game-platform and is typed as Observable<GamePlatformResponse>. The withdraw flow now wants to use that endpoint to load balances: WithdrawPresenter calls gamePlatform(new AgentQuery()) in place of getBalance(). The list items are GameBalance entries, read in GameBalanceListener through getPlatform_id(). So the declared type has to change to GameBalanceResponse, imported from app.bean, or Retrofit will map the body into the wrong bean. I am changing the existing method's return type rather than adding a second method for the same path, which would leave two conflicting declarations.

Any other caller of gamePlatform that still expects GamePlatformResponse has to be found and fixed. The GamePlatformResponse import may become unused. WithdrawCallback probably needs to handle the new type. A test should check that the game-platform response parses into GameBalanceResponse and that its entries carry a platform_id.